When a lesson test ends and the learner has passed and earned a reward, the lesson test screen never shows the lesson-complete dialog. The learner gets no "You passed!" summary with the score and the reward, and has no way to claim it. The dialog should appear over the test screen whenever the lesson is complete, passed and rewarded. It should go away when that stops being true. This matters because the reward flow is the payoff of the lesson, and today it is invisible.

LessonTestFragment collects viewModel.state with collectOnViewStarted and renders per state in a `when`. Idle renders nothing, and the other states render their metadata. Nothing in that collector opens a dialog for LessonsTestViewModel.State.LessonComplete, even though that state carries isPassed, isRewardEarned, score and rewardsBalance. The fragment already manages child dialogs by tag, such as TWO_BUTTON_DIALOG_TAG and HINT_DIALOG_TAG, and already uses dismissDialogByTag, so the same pattern fits here.

Before the `when`, I'll derive dialog visibility from state alone. The condition is LessonComplete with isPassed and isRewardEarned. When it holds, I build a LessonCompleteFragment with applyFragmentManagerBundle(ArgsBundleInitializer(score, rewardsBalance)) and call showDialogIfAbsent on childFragmentManager under a new LESSON_COMPLETE_DIALOG_TAG. In every other case, including a failed or unrewarded completion and any non-complete state, I dismiss by that tag. Deriving visibility from state means a repeated emission or a view restart won't stack duplicate dialogs, and a state change closes a stale one. A one-shot event would be lost on recreation. Showing inside a single `when` branch would mean handling dismissal in every other branch. The existing dispatch stays as it is.

An end-to-end test should play the lesson through to completion and assert that "You passed!", the reward amount and "Claim" appear. It should also check on the server that the lesson is recorded as passed. That run relies on the reducer enabling and disabling the chessboard correctly, and on the two-button dialog reporting its positive action, both of which change alongside this.